In the AI-search history list, each chat row shows only a title and a date, and tapping it opens the chat. There is no way to delete a single chat; the only option is clearing the whole history. Each row should offer its own delete action and still open on tap.

Today ChatListBlocks.aiSearchChatRow draws a history chat as a clickable Column holding the title and updatedAt, and it calls onOpen with the chat id. ChatItemRenderer, for kind 4, casts the scope to LazyItemScope and calls this row. The header has a "Очистить" button that clears everything, but nothing deletes one chat. DeleteChatAction already exists on the view-model side, so what is missing is a row that exposes it. Rather than add a delete lambda to this LazyItemScope row, I want to move history-row rendering next to the other AI-search chat UI in SearchUtils, as AiSearchChatItem. It takes open and delete callbacks.

ChatItemRenderer then launches DeleteChatAction in the view model's scope for the chat's id. The old row and its AiSearchChatDto import can go from this file. I still need to check that no other caller uses aiSearchChatRow. A test should pin down two things: a tap on the row opens the right chat id, and the delete button deletes only that chat and leaves the others.